The tile helpers that check whether a scope's coroutine is still active, and that cancel a scope, force-cast the job they look up to the kotlinx coroutines `Job` type. This ties the file to that type when the context lookup probably already gives back a usable job. The lookup should be trusted as typed, and the now-unused dependency dropped.

Both `isCoroutineActive` and `cancelScope` read the job with `scope.coroutineContext().get(SharedKeys.jobKey)` and then cast it with `as Job?`. The key probably already carries the job's element type, so `get` likely returns something with `isActive()` and `cancel(e)` on it. If so, the cast is redundant at best. At worst it is a mismatch that could fail at runtime if the stored element is not a kotlinx `Job`. That cast is also the only reason the file imports `kotlinx.coroutines.Job`.

I am removing the cast in both places and dropping the import, rather than keeping the cast and adjusting the key. The null checks stay exactly as they are. A null result still falls through to the existing fallback paths, so scopes without a job behave the same.

I still need to confirm what `SharedKeys.jobKey` is declared as, and that its element type exposes `isActive()` and `cancel` taking a possibly-null `CancellationException`.

A test should pin down three cases. An active job reports true. A cancelled job reports false. `cancelScope` cancels the job and returns early, passing the given exception through unchanged, including when that exception is null.